The laboratory screen, reached by tapping the version line in settings five times, has no on-device test. Robolectric's device starts without any remote config that Firebase would have delivered earlier, so the laboratory flag never reads as on, and the hidden entry cannot be reached in tests. We want a job test that signs in as a traveler, opens settings, taps "Version 7.57.0" five times, picks "실험실", and lands on the laboratory screen showing "도시 내 검색기능 활성화". That way this path is covered the way a real user reaches it.

Today ImagesJobsTest runs under Robolectric with three shadows: ShadowPlayServicesOnDevice, ShadowBoundServicesOnDevice and ShadowFileDescriptorsOnDevice. They cover play services, bound services and file descriptors. Nothing supplies Firebase Remote Config values. On a phone, the SDK reads activated values from a file written at an earlier start. Robolectric has no such file, so tc_enable_laboratory probably reads as its default and the laboratory stays hidden. I do not want to hardcode the flag or add a test-only switch in app code. It is better to make the device look like one where Firebase already delivered the config.

So I am adding ShadowRemoteConfigOnDevice, which shadows ConfigStorageClient.read. When the storage file name ends with "_activate.json", it returns a ConfigContainer built from VALUES, which holds tc_enable_laboratory set to true. Every other file goes through to the real read via a @Direct reflector, so fetched and default storage keep behaving as they do now. A failure while building the container is wrapped as an IOException, which fits the method's signature. The test class has to list the new shadow in its @Config next to the other three.

The test itself signs in with SignIn.asTraveler and starts "mrt://user?target=settings". It finds the TextView whose text is exactly "Version 7.57.0" and clicks it five times, calling idle after each tap so each click is handled before the next. It then clicks "실험실" and takes the next activity. The asserts should fix two things: the class is LaboratoryActivity, and its visible text includes "도시 내 검색기능 활성화". The exact version string ties the test to the current app version, and I may need to revisit that whenever the version changes.